Several fields in the game class have names that say the wrong thing about what they hold. The flag that is raised when a rally ends in a point is called a "switch". The field tracking which half of the court the ball is on is called the serving side. The player's jump velocity, the net's vertical position and a few spin and movement counters have similarly misleading names. This makes the rules tests and the game loop hard to read and easy to get wrong. The names should describe what the fields hold, and the rules tests should read accordingly while behaving exactly as before.

The rules tests exercise the game class directly through its fields. They read `pendingSwitch` after `updatePhysics` and `handleTap` to see whether a point is owed. They read `servingSide` after `checkSideSwitch` to see which half the ball is on. They poke `netBottom` and `headVelUp` to set up collisions. The save and restore round trip packs twenty-three fields into an array and writes them back. All of this works, but the names fight the meaning. `checkSideSwitch(centerX + 4)` flips `servingSide` to 1 while `centerX + 3` leaves it at 0, so that field is really the ball's side, not the server's. `pendingSwitch` goes to 1 when the ball lands or the tap limit is exceeded, which is a pending score.

The game class is getting its fields renamed for what they actually do. `pendingSwitch` becomes `pendingScore`, `servingSide` becomes `ballSide`, `netBottom` becomes `netY`, and `headVelUp` becomes `playerJumpVel`. `rallyBounces` becomes `spinPeriod` and `pointsTotal` becomes `sideChanges`. This test file only compiles if it uses the new names. A wrapper or compatibility alias would keep the misleading names alive. The point is readability, so I update the references in place. The other test class and the phone harness, which call `scorePoint` and `movePlayer` under their new names, get the same treatment.

The delicate case is the spin names. The old `spinDir` is being renamed to `moveDir`. The old `windDir` is being renamed to `spinDir`. So the identifier `spinDir` survives but now refers to a different field. A blind search-and-replace in either order would corrupt the mapping. In `saved` and in the restore test, slot 16 must hold what was `spinDir` and is now `moveDir`. Slot 21 must hold what was `windDir` and is now `spinDir`. I keep the array order identical and only swap the names at those positions. That way the serialized record layout the test compares against does not shift.

The other slots follow the same rule. Slot 10 moves from `rallyBounces` to `spinPeriod` and slot 11 from `pointsTotal` to `sideChanges`, with nothing reordered. The save round trip writes fields from the array and reads the record back. It is only meaningful if getter and setter agree on each slot, so the `saved` helper and the assignments in the restore test have to change together.

None of the numeric expectations change. The ball still ends at 4700 with velocity -80 after the floor bounce. The header still yields -324. The centerX offsets for the side switch stay at +3, +4 and -3. If any expected value needed adjusting, that would mean a rename had accidentally changed behaviour. So I leave every assertion value alone and treat a failure there as a signal that a mapping went wrong, especially around `spinDir`.

What the tests should keep pinning down is this. The point flag is 0 after the bounce at y 32 and 1 after the floor landing. It is 0 after the allowed taps and 1 after one more. The ball side flips only once the ball is at least four pixels past centre. Crossing resets `hitStreak` and `lastTapTime` to 0. The save and restore round trip preserves all twenty-three values in their existing order. Beyond that, a quick look at any other code that still mentions the old names is worth doing before building.